Recycled list rows can show another mod's state. In the main list, a row that showed a favourite and is then reused for a mod that is not one can still show the favourite state instead of its add button. In the favourites and downloaded lists, a row reused for an id the server no longer lists keeps the old mod's title, image and tap handlers. Each row should show only its own mod.

ModAdapter binds its downloaded and favourite rows only when modMap has the id. When the id is missing, the row is left untouched, so a recycled holder keeps the previous mod's text, image and listeners. A tap then acts on the wrong mod. An empty image URL also skips loading without clearing the view, so the old picture stays. The main-list row probably has the same gap with its favourite toggle: the bind code likely sets the add button `d` and the remove button `e` for one state and never resets them for the other. I still need to confirm that in the main-row branch.

The fix is to set every piece of row state on each bind. I will not drop missing ids from `modIds`, because the adapter's contract is that each id takes one row. In the downloaded and favourite branches, a missing mod makes the row INVISIBLE, which keeps positions stable and stops taps. An empty URL clears the image. The main row sets both button visibilities explicitly every time.

In MainScreenTest I keep the holder, favourite its mod by clicking `d`, then call `bindViewHolder(holder, 1)` directly so the reuse is deterministic. The test then expects `d` VISIBLE and `e` GONE. This assumes the mod at index 1 is not a favourite. FavouritesTest covers the missing-id row.